The bookmark picker screen inherits from an app-specific base fragment class instead of the standard AndroidX fragment. It should derive directly from the AndroidX Fragment so it relies only on the platform behavior and is not tied to the shared base class.

Today BookmarkPickerFragment extends BaseFragment2 and implements MenuProvider, ActionItemListener, FolderListener and ValueCallback2. It holds lazy dispatcher, repository and viewModel fields, and by its doc comment it returns either a folder id and title or a pinned-shortcut result intent. I want it to extend androidx.fragment.app.Fragment directly. The interfaces and the lazy fields stay as they are. Only the superclass and one new import change, so the class's own logic is untouched.

The risk is anything the fragment gets from BaseFragment2 today. That could be helper methods, lifecycle hooks, menu wiring or insets handling. The file already imports ViewCompat, WindowInsetsControllerCompat and OnBackPressedCallback, so insets and back handling are probably done locally, but I still need to check that no call or override resolves only through BaseFragment2. A test should open the picker in folder-only mode and in shortcut mode. It should confirm the menu appears, back navigation works, and the folder id and title or the shortcut intent come back as before.